In the message details screen, the list holding a message's image URLs is called mSelectList. That name implies a user selection, which this screen does not have. The list only holds the URLs that feed both the image adapter and the full-screen viewer's TransferConfig. Please give it a name that says what it holds, so readers stop looking for selection logic. This is a naming cleanup only. Loading, reload de-duplication and viewer behaviour should stay exactly as they are.

mSelectList is created once as an ArrayList. In initTransfer it is handed to TransferConfig through setSourceUrlList. When message data arrives, the list is cleared and refilled in place from data.imageUrlList, and imgAdapter gets it through setNewData. The viewer depends on the list being refilled in place. A new list would leave TransferConfig holding the old reference, so the rename must keep the same object and the same clear/addAll order. The "select" name probably carries over from an image-picker pattern and misleads here. I'll call it imageUrls, which describes its contents. I'll skip a broader restructuring such as rebuilding the config on each load, because that would change behaviour in a pure readability pass.

Every use is in this class: the declaration, the refill block, and the config builder. The two comments that mention the list by name need updating too, or they'll point at a name that no longer exists. One quirk stays as it is: when imageUrlList is null, the list is cleared but the adapter isn't told. The comment already documents that, and changing it is out of scope. I'm doing similar naming cleanups in other screens alongside this one. A quick check should confirm that reloading a message doesn't duplicate thumbnails and that the viewer still pages through the refreshed URLs.